When callers hold only a path to an item, they have no simple way to get the content uri they need for sharing or handing it to other apps. The data manager should turn a path into that item's uri, or give nothing when the path is not an item.

The DataManager already resolves a Path2 to a MediaObject through getMediaObject, and the album page now probably needs uris to share ticked items. Today each caller would have to fetch the object, check that it is a MediaItem, cast it and call getContentUri itself. I want one place that does this. A path can also name a set, and resolving can fail, so the method returns null unless the object is a MediaItem. The instanceof check covers both cases: a null object and a set.

The listener code elsewhere is moving from getMediaItem to getMediaObject and casting the result, so I am leaning on getMediaObject here too and not on a separate item lookup. The file needs the android.net.Uri import. A test should show that a path to an item gives its content uri, and that a set's path or an unknown path gives null.